The parameter `FILENAME` of `PCTUtils.loadDataFromFile` is written in constant-style capitals, so it reads like a static field rather than a local argument. It should follow ordinary Java parameter naming, matching other naming cleanups in the app, so readers aren't misled.

Right now `loadDataFromFile(Context context, String FILENAME)` opens `context.getAssets().open(FILENAME)` through a `BufferedReader` and appends each line with no separator. Behaviour is fine. The all-caps name is the only issue: in Java that style means a `static final` constant, and someone scanning the body could take it for a class field. I'll rename it to `fileName` in three places: the signature, the javadoc `@param` tag, and the `open` call. This matches the other renames in this batch, such as `mWebView` to `webView` and `b` to `extras`.

Java callers pass arguments by position, so callers like `AlertActivity` passing "critical.html" need no edits. I should still check for any other use of `FILENAME` elsewhere in the method body before finishing. There is no new behaviour to test. The existing expectations still hold and should stay pinned down: lines are joined with no separator, and a missing asset gives an empty, non-null string.